Several places compare boolean values against true or false literals, for example when checking the scroll state or a switch's checked state. This is redundant, clutters the code and trips style linters. The checks should read as plain boolean conditions, with unchanged behaviour.

In PageFragment, the update routine returns early if `ms.getScrollState() == true`, so rows are left alone while the user scrolls. When syncing switches, it uses `sw.isChecked() == true` and `sw.isChecked() == false` to decide whether to flip the switch to match the module. These comparisons are redundant. I'll use the value directly or negate it with `!`. The same pattern shows up in Effekte's `onProgressChanged` handlers with `fromUser == true`, so I'm cleaning those up in the same sweep. Other files in the project probably have more instances, and I still need to check them.

One edge case: if `getScrollState()` returned a boxed `Boolean`, writing the bare condition would unbox it and throw on null. The `== true` comparison against a primitive literal unboxes too, though, so behaviour is the same either way. This is a pure refactor. Existing behaviour checks are enough: the early return during scrolling, and switches changing only when their state differs from the module's.